The AppLogo composable looks up its wave drawable and its tint color by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which asset is meant. The logo should reference its resources by name so it keeps rendering correctly and reads clearly.

AppLogo draws the same drawable twice, each time clipped to a fixed box. The first copy is bottom-aligned and tinted with an SrcIn BlendModeColorFilter. The second is top-aligned and untinted. Both painterResource calls pass 2131231289, and the tint uses colorResource(2131099861). Hardcoded numbers like these only hold while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the logo shows the wrong art or crashes. They also hide intent.

I'll use R.drawable.ic_main_screen_wave and R.color.accent_graphite. The same color number appears in other UI code that is moving to accent_graphite, which supports that mapping. Sizes, alignment and clipping stay exactly as they are. I still need to check that this file imports the app's R, since some sibling files need that import. A screenshot test of AppLogo should show the tinted lower wave and the untinted upper wave unchanged.